After cropping (or skipping the crop) in the magic cartoon and style-transfer flow, the next panel only animates into view and never receives the photo. The cartoon or art-style panel should open already holding the picture: the cropped bitmap after Apply, or the original photo after Skip.

Right now, both onSkipClick and onApplyCrop in the crop listener call checkStart with two lambdas. Each lambda just runs showViewAnimation on cartoonViewMagic or viewStyleTransferMagic. The bitmap passed to onApplyCrop is dropped, so the crop has no effect. The panel that opens probably has no image loaded, or a stale one. I will route each branch through showCartoonView and showStyleTransfer instead. These are helpers that take a bitmap, so the picture is set on the panel when it opens. Apply passes the cropped bitmap, and Skip passes bitmapOrigin.

Skip uses bitmapOrigin!!, so it relies on the original photo being loaded before the crop view can appear. That is probably true, but I should check it. I also need to make sure both helpers still play the show animation. The line that hides cropCartoonView stays after checkStart, as its comment requires. A test should confirm that Apply delivers the cropped dimensions and Skip delivers the original, for both the cartoon and the style branches.